The forwarding methods clone and writeReplace in our Hibernate proxy classes wrap the dispatcher's result in an explicit cast to Object, even though that is already the declared return type. The cast is noise, it trips redundant-cast warnings, and it reads as if it did something. It should go everywhere without changing behaviour.

In OSBackupRule$HibernateProxy, clone and writeReplace return the result of ProxyConfiguration.InterceptorDispatcher.intercept, called with empty arguments, a null default and $$_hibernate_interceptor, wrapped in an extra cast to java.lang.Object. Both methods declare Object as their return type. The same pattern appears in the other proxy classes, written as (Object), (java.lang.Object) or in extra parentheses. Since the methods compile today while returning Object, intercept probably already returns Object or a type assignable to it, so the cast does nothing. I still want to check its declared return type before dropping the cast. Dropping it changes neither the bytecode meaning nor the exception path through rethrow.

I only drop the outer cast on the returned value and leave the calls alone. That includes argument casts such as (Object)null, which some proxies pass as the default; that is a separate concern. The change has to be applied consistently across every proxy class. A test only needs to confirm that everything compiles and that clone and writeReplace still delegate to the interceptor and still return null when it is absent.